Two Marathon tests each spell out, line for line, the same steps to end a game: wait for a piece, fill the board but for its right column, hard-drop, and wait for the game-over screen. Keeping that sequence in two places makes the tests harder to read, and the two copies can drift apart. The wanted outcome is one shared definition that both tests use, with each test's behaviour unchanged.

Right now d_aToppedOutGameEndsOnTheGameOverScreen and the later test both do the same thing. They call waitForPiece, then loop over 200 cells calling field.setCellAt, setting every cell to 1 except where i % 10 == 9, which they leave 0. Then they press '2' and assert "game over" with Emu.waitFor(13, 5000). The later test runs it after restarting from the start-level screen and before it sets the unlock-notice statistics. Since both copies are identical, I'll pull them into a private static helper in the test class. It will have a short comment saying it fills all but the right column and hard-drops, and both tests will call it. A shared JUnit setup method would be wrong here, because only these tests need a topped-out board, and they reach it at different points in their flow.

The helper keeps the game-over assertion inside it, so a failure still reports "game over" at the same spot. The assertions each test makes afterwards stay in the tests themselves: isFinished and the StatisticsStore checks in the first, the unlock-notice setup in the second. It throws Exception like the tests do. No production code changes. The existing tests passing as before is the check that the refactor kept their behaviour.